On the substitute "choose customer" screen, the list misbehaves when a search is active. When the customer data reloads while the search box has text, the full list replaces the filtered results and the keyword no longer matches what is shown. The selected customer is sometimes highlighted, and scrolled to, on the wrong row. A response with missing data or a missing list can also crash the screen. The list should keep honouring the current search, highlight the right customer, and handle empty or incomplete responses without crashing.

Right now, when the full customer response arrives in the reload callback, the screen shows content and calls applyResponseToList(customerResp) unconditionally. If the user has typed a keyword, the filtered results are overwritten with the whole list while the search box still shows the keyword. The fix is to check the trimmed search text there. When it is empty I apply the full response as before. When it is not, I run searchRunnable so the list is refreshed against the current keyword instead of being replaced.

The highlight problem comes from how the selected index is found. indexOfMember(selectedMemberId, ...) is given customerResp.data.list, the raw server list. What the adapter actually holds can differ: search results replace it, and buildCustomerList probably reshapes the raw data before it reaches the adapter. So a position in the raw list does not match a row on screen, and setSelected and scrollToPositionWithOffset land on the wrong customer. In the event handler I look up the index in customerAdapter.getData(). In the apply path I use the local list that was just built, which is probably what gets set on the adapter; I still need to confirm that. I prefer this to converting indexes between the raw and displayed lists, because the displayed data is the only thing the position refers to.

For robustness, buildCustomerList checks customerResp.data for null before it touches data.list. The empty-search check in the search callback also needs resp.data.list to be non-null before calling size(). Without that, a response with data but no list throws instead of just skipping the "no data" layout.

Tests should cover several cases. Reloading while a keyword is present should keep showing filtered results. Reloading with an empty or whitespace-only keyword should show the full list. The selected member should be highlighted at its position in the displayed list, both after a search and after the event-driven re-selection. Responses with null data, and with data but a null list, should not crash either the search path or the list-building path.